The receipt printer over Bluetooth has two faults. First, if the printer sends back a line longer than the reader's 1024-byte buffer, the background reader thread crashes with an out-of-bounds write and stops listening. Second, when Bluetooth is switched off, neither the printer selection screen nor the print button on the main screen asks the user to turn it on. They just carry on and fail. Printing should survive over-long printer replies. With Bluetooth off, both entry points should bring up the system request to enable it.

In MyBluetooth the worker thread reads bytes into readBuffer, which is 1024 long. On a newline it dispatches the line. Any other byte is stored at readBufferPosition++ with no bound check, so the 1025th byte of a long line throws and kills the thread. I'll keep the fixed buffer and drop bytes once it is full, as the comment already implies. Growing the buffer would let a misbehaving printer use unbounded memory, and a truncated line is fine for what we read back. On the enable-Bluetooth path, both MyBluetooth and BluetoothSelect build the enableBluetooth intent when the adapter is disabled but never start it, except on the permission-request branch that returns early. So the intent has to be started after that branch. While in there, the null-adapter case should also return after its toast. Comparing with printerId.equals(device.getName()) avoids an NPE for unnamed devices. A failed connect should close the socket and null it, and closeBT should close the socket even when a stream close throws.

In MenuTest I extend the existing print test. After the ticket is checked, I feed 1100 bytes with no newline through the socket shadow's input feeder. I install a default uncaught-exception handler that records any throwable, and restore the old one in finally. I wait until the input stream is drained, plus a margin, then assert nothing was caught. Without the bound check this records an ArrayIndexOutOfBoundsException.

I also add a test that disables the shadow adapter and sets printerId. It clicks btnSelect in BluetoothSelect, then ivPrintUltimoViaje in MainActivity after clearing earlier started activities. Each time it asserts that the next started activity's action is ACTION_REQUEST_ENABLE.